The caller ID popup service has several robustness problems. If the call ends or changes state before the card is first laid out, the service misses those broadcasts, so the card may never be removed and the post-call card may never appear. A malformed operator-mapping response crashes the service rather than being treated as a failed lookup. The spam, fraud and robocall chips show only when the last reported category sets them. Each lookup also leaves a thread running after the service stops. The popup should behave correctly in all of these cases.

Right now the three broadcast receivers (remove caller ID, post caller ID, report bottom sheet) are registered inside the OnGlobalLayoutListener in setViewGroup. That listener fires only after showCallerIdPopup has attached the card and it has gone through a layout pass. onDestroy, however, unregisters all three unconditionally. So a call state change that arrives early is dropped, and onDestroy can try to unregister receivers that were never registered. I'll move the three set*Receiver calls into onCreate, right after checkActions and before setViewGroup, and update the comment in setViewGroup so it mentions only the network handler thread. The layout listener can fire more than once. I still need to look at whether it removes itself, because if it doesn't, registering inside it could also register the same receiver twice. Registering once in onCreate avoids both problems.

setOperatorHandler stays in the layout listener. onDestroy never stops the HandlerThread it creates. I'll call quitSafely in onDestroy, guarded by a null check because the thread may never have been created if the card was never laid out. I prefer quitSafely to quit so that queued operator work already posted can finish.

checkLikelySpamNumber creates a new single-thread executor on every call and never shuts it down. The worker thread then stays alive with nothing left to do. I'll type the variable as ExecutorService and call shutdown right after execute. shutdown still lets the submitted task run, so the lookup isn't cut short. A shared executor field is another option, but this is a one-shot lookup per service instance, so shutting down the local executor is the smaller change. On the unsuccessful-response branch the response body is never consumed, so OkHttp's connection leaks. I'll close the response there. The successful branch reads body().string(), which closes it already.

processOperatorMapping currently rethrows a JSONException as a RuntimeException, and that kills the service from the executor thread. A malformed body should count the same as a failed request: set numberStatus to "Likely Spam" and call checkNumberStatusOnThread, just as the non-successful branch does. I should confirm that checkNumberStatusOnThread is fine to call from the executor thread, since this path reaches it from the same thread the error branch uses.

setRecognisedCategories has an ordering bug. For every entry in mReportedCategories it sets each chip to VISIBLE or GONE, so the last entry overwrites whatever earlier entries decided. A map with Fraud followed by something else ends up hiding the fraud chip. The fix is to hide all three chips once before the loop and only ever set them to VISIBLE inside it. Then a chip shows whenever any entry qualifies. The existing else branch for an empty or null map stays as it is.

Tests should cover these cases. A removal broadcast sent before the first layout should still take the card down. Destroying the service before the card is ever shown should not throw on unregister or on the handler thread. A malformed JSON body should produce "Likely Spam" without a crash. A categories map whose later entry doesn't match should still leave an earlier-matched chip visible, and the spam chip should show if any entry has status "Spam". It's also worth checking that no lookup thread survives after the task completes.